When a page-change callback registers or unregisters another callback while the dispatcher is forwarding scroll, scroll-state or selection events, the dispatch can fail with a raw IndexOutOfBoundsException instead of the clear "Adding and removing callbacks during dispatch to callbacks is not supported" error. Users then get a confusing crash. Every dispatch path should report this misuse the same clear way.

In PageChangeDispatcher, each of the three dispatch paths (the scroll-state one, onPageScrolled and onPageSelected) walks `dispatchers` by index and casts each entry to ViewPager2.OnPageChangeCallback. Each loop sits inside a try that catches ConcurrentModificationException and rethrows it as an IllegalStateException with the "not supported" message. An indexed loop does not trip the list's modification check the way an iterator does, though. If a callback removes itself or another entry mid-loop, the list shrinks and the next `dispatchers[index]` can run past the end, raising IndexOutOfBoundsException. That escapes untranslated. Probably the loop bound is fixed before the walk, which would explain it, but that is worth a look.

I am adding a second catch for IndexOutOfBoundsException to each of the three try blocks, wrapping it with the same message and keeping the cause. The alternative would be to loop over a snapshot copy of the list, but that would quietly allow mutation during dispatch, which the existing message says is unsupported. Catching keeps the current contract and makes it uniform. An edge case stays open: an addition or a removal that does not push the index out of range still goes unnoticed. A test should register a callback that removes another during onPageSelected, onPageScrolled and the scroll-state event, and assert that each throws IllegalStateException whose cause is IndexOutOfBoundsException.